The wall grid misbehaves in a few related situations. Vertical snapping lands rows slightly off-centre: the snap target ignores the bottom padding used for centring, so rows settle misaligned. When the adapter's data changes so that it has fewer rows, refreshing the wall can crash or misbehave, because it asks the adapter for IDs of rows that no longer exist. With an empty adapter, touching the wall or moving the selection still selects a cell and sends selection notifications for items that aren't there. Snapping should align correctly, shrinking data should refresh cleanly, and an empty wall should select nothing.

In the snapping code, the vertical origin `yPos` is only half of `verticalPadding`. Both `centeredY` and the `floorDiv` that picks the cell offset are derived from it, so they ignore `centerPaddingBottom`. The result is that every snapped row is shifted by that amount. I'll make `yPos` include `centerPaddingBottom` plus the half padding. That moves both the centre and the cell boundaries together, which is what I want. Shifting only `centeredY` would leave the cell-offset calculation disagreeing about which row we're in.

The data-change handler overwrites `columnCount` and `rowCount` with the adapter's new values before it recycles the old visible cells. The recycle loop then calls `adapter.getItemId(row, column)` for every old cell whose reference count drops to zero. If the data shrank, that includes rows the adapter no longer has. It also indexes the old `cellRefCounts` through `gridColumn`/`gridRow` while the counts already hold the new dimensions. So I'll read the new counts into locals and finish recycling against the old state. Only after that do I assign the fields and reallocate `cellGrid` and `cellRefCounts`. For a cell whose row is at or beyond the new row count, I won't ask the adapter for an ID. I'll just remove its view, if it has one, so a stale view isn't left attached.

For selection, `touchedRow` and `touchedColumn` are clamped with `Math.max(min, Math.min(max, ...))`. When the range is empty, with `maxRow` below `minRow`, the clamp still yields `minRow`, which can be something other than -1. So the existing -1 check doesn't stop `setSelectedRow`/`setSelectedColumn` from running on an empty wall. I'll require `maxRow >= minRow` and `maxColumn >= minColumn` before selecting. I'll add the same guard before `notifySelectionIfMoved` in the non-key-navigation path, so listeners aren't told about a phantom selection. I'd rather guard on the range than change the clamp, because the clamp is fine whenever data exists.

Tests should cover several cases. Snapping should come to rest on a row centre when `centerPaddingBottom` is non-zero. Swapping in an adapter with fewer rows should refresh without calling `getItemId` for out-of-range rows and without leaving orphaned child views. An empty adapter should produce no selection change and no selection callback on touch.